TabIndicatorHelper holds the activity passed to init in a static field, so that activity stays reachable after it is destroyed. It cannot be garbage-collected until some later init replaces it, and on a configuration change or when the screen closes the old activity and its view tree probably leak. The helper should stop keeping a finished activity alive. If selectTab or selectTabWithColor is called after that activity has gone, it should do nothing instead of touching a dead activity's views.

Today init stores a strong reference to the SystemBasicActivity in a static field, next to the static tabTextIds and tabLineIds arrays. selectTab and selectTabWithColor then use that activity, probably to look up the text and line views by ID. Because the field is static, the activity outlives its own lifecycle, and the whole view hierarchy hangs off it. I could add a clear or release method for callers to invoke in onDestroy. That depends on every caller remembering to do it, and the shared-state comment already shows how loosely this helper is coordinated. Holding the activity in a WeakReference fixes the leak without changing the API. init keeps its signature, and no caller has to change.

Each select method needs to get the activity from the reference once, at the top, and return early if it has been collected, so the rest of the method keeps working with a local variable named activity. The existing contract stays as it is: init must still run before either select method, and the ID arrays are still shared static state that a later init replaces. A test should check that after init both methods still style the tabs as before. It should also check that once the activity is no longer strongly reachable and has been collected, calling selectTab or selectTabWithColor returns without throwing and without styling anything.